When the project row can't be read from the repository database, the SQL error is only logged and loading carries on as if nothing happened. The user is never told. The failure should be logged with its details and reported back to the caller so the user sees it.

Today loadProjectFromRepository catches SQLException, logs the text of FETCH_PROJECT_SQL at ERROR level, and returns normally. The method already declares FormException, yet it swallows the failure. That leaves messageIdHighUsed at whatever value it had before. Later calls such as incrementMessageIdHighUsed may then hand out IDs from a stale counter, and nobody is told why. The log also lacks the exception's own message, which makes diagnosis hard.

I'll keep the existing log line and add a second one holding se.getMessage(). Then I'll throw a FormDesignerException whose text includes the SQL message, so the user is notified. I'm assuming FormDesignerException is a FormException subtype, which needs confirming, since nothing else about the signature changes. The finally block still runs, so cleanup is unaffected. The javadoc has to change from "only logged" to "logged and rethrown". Callers of loadProjectFromRepository probably need checking to make sure they let this surface to the user and don't swallow it again. A test should force an SQLException and check that the exception propagates carrying the SQL message.